The field that LevelBuilder uses to hold the index of the level being played is named activeMode, and the per-level minigame unlock table is named colorTable. Neither name says what it holds, so readers of the loader, the results routing and the tests keep getting confused. The fields should be renamed to describe their contents, with behaviour unchanged.

LevelBuilder.activeMode is the zero-based index of the current level. GameStateLoader sets it to 0 at load, passes it to loadDataSections, compares frameTable entries against it plus one, and picks string pack "/" + (28 + index / 6) at entry index % 6. The name suggests a mode switch, which it is not, so I am renaming it currentLevel. colorTable, which holds the minigame-unlock byte per level, becomes minigameUnlocks. This is part of a wider cleanup of LevelBuilder names (for example tileGridA and tileGridB become groundGrid and decorGrid).

The tests reach these fields through reflection by string name, so the compiler will not catch stale names. In this test, the set("LevelBuilder", ...) call and the class comment both need updating. LevelSelectTest and SaveTest use the same lookup and need the same rename. There is no new behaviour to test. The existing minigame tests should still pass, with level - 1 written to currentLevel reaching the 0x83, 0xC7 and 0x49 unlock entries. I still need to grep for any remaining string references to activeMode.